When a user taps the update button in the app-update prompt and the APK download then fails (for example, the file is missing on the server), the button stays hidden. The user has no way to retry. After a failed download the button should come back.

When the update button (butUpdateApp) is tapped, it goes to View.GONE while the APK downloads. An existing test in UpdateVersionPopTest covers the success path: the downloaded APK ends up in the install intent. Nothing covers the failure path. I suspect the popup's download error handling never sets the button back to visible, so one bad download leaves the popup stuck. The fix probably belongs in that error callback. It should restore the button rather than dismiss the popup, because a non-forced update prompt should let the user try again. For forced updates, dismissing would leave the user with no way forward at all.

The test needs to pin down the whole sequence. I seed elife_version in the StubServer store with a downloadUrl pointing at a key that does not exist, such as e_life_missing.apk, and set forceUpdate to false. Then I launch MainActivity and wait for the button to appear. After the click, I assert it is GONE right away. Finally, I run the looper until it becomes VISIBLE again, within ten seconds.